The credit card navigator's entry points are named after an older flow. The add-card entry actually links a bank account, and the edit entry opens card settings. Callers misread what they trigger. The navigator's public names should describe the screens they open, and every caller should still compile.

Today `CreditCardNavigatorImpl` overrides `navigateToAddCreditCard` and `navigateToEditCreditCardV2` from `CreditCardNavigator`. The first already takes `bankAccountIdToLink` and a reason. The second receives a `CreditCardV2`, an account id and a delete callback. Neither name says what happens. The first links an account, and the second opens settings for an existing card. I am renaming them to `navigateToLinkBankAccount` and `navigateToCreditCardSettings`. Bodies and signatures stay as they are, so behaviour does not change. That includes the precondition that the context must resolve to a `BaseActivity` or `AppCompatActivity`, or the cast throws.

Because these are overrides, `CreditCardNavigator` has to change in step. Every caller needs updating too, and `CardNavigatorImpl` is one of them. Its call still passes `accountEmitterIdToLink` and `onCreditCardEdited` as named arguments. Those must become `bankAccountIdToLink` and `onSuccess`. Comments that mention the old names, such as the one inside the settings method, need a sweep. Any fakes or mocks of the navigator probably need the new names as well. A compile of all modules is the main check. A test should confirm that the card flow still reaches the link-account call only after authorisation succeeds.